The bank quota tip drops the first two characters of the text after the "|". "示例银行 | 单笔5万，单日20万" shows a cut-off limit instead of "单笔5万，单日20万". If only one character follows the "|", the tip throws instead of showing anything. Users need the full limit text after the bar.

Right now getBankQuotaTip strips spaces from bankQuotaTip and finds the "|". It then returns substring(delimiter+3), which skips the bar and the next two characters. So "ab | cdefg" gives "efg". With exactly two characters after the bar the result is empty. With fewer than two it throws StringIndexOutOfBoundsException. The offset of 3 probably assumed some fixed two-character separator that the real data doesn't have. The fix is to skip only the bar, using delimiter+1. A trailing "|" then safely gives "". The null check and the no-bar case stay the same.

AccountModel has the same +3 logic on its own tip, so I'm changing it to +1 there too, or the two views would disagree. I'll also update the comments in both places. A test should set a bank tip like "示例银行 | 单笔5万，单日20万", match a card number to that bank in BindCardActivity, and check that the limit view shows "单笔5万，单日20万" exactly.